Composables that need the Android context read it through a bare field on AndroidCompositionLocals_androidKt. The name is unclear and varies between files, one place using b and another using LocalContext. Every read should go through one named accessor for the local context, so the code is readable, consistent and stays valid if those fields change.

In this file, the blurred backdrop branch and rememberTintColor each get a Context by calling composer.j(AndroidCompositionLocals_androidKt.b). The field name b says nothing, and other composables read the same local under different names. Some use b and some use LocalContext, and the configuration local is read as a or LocalConfiguration. I'm switching both reads here to getLocalContext(). I'm choosing the getter over renaming the field because the other call sites are already moving to getLocalContext() and getLocalConfiguration(), and one getter gives them all a single way in.

The value itself doesn't change. It is still cast to Context and passed to the wn3 request builder and to the tint computation, so the behaviour should stay the same. Each access also still goes through composer.j, so the composition's local lookup is unchanged. Other files need the same swap for context and configuration reads. After that I should search for any leftover direct field references. A test should check that the tint color and the backdrop request still resolve against the composition's context.